LxAbstractLine is hard to read because many names say nothing or mislead. The static guard has a typo (acions_inited). setPoint2 takes parameters named x1 and y1. Stream parameters are called f and version strings vstr. applyAttributes calls its graph argument "container". The interactive-creation helper uses classobj, constr, rect and p, and the listener callbacks name their event componentevent. I want the names to say what each thing is, so the file is easier to maintain, without changing behaviour or the public API beyond parameter names.

Right now the class works, but its names get in the way of reading it. The guard that registers the two line actions once is spelled acions_inited. readFromJLX takes InputStream f and String vstr, and saveAsJLX takes OutputStream f. Both directions call the stream f, so nothing in the name says whether a method reads or writes. setPoint2 takes x1 and y1 and then writes them into path index 1. That invites a copy-paste mistake whenever someone touches it. applyAttributes receives an LxAbstractGraph but calls it container, and so does the comment about the default arrow. Yet the class also has an LxContainer-typed constructor argument, so the two are easy to mix up.

My plan is a pure rename within this file. The guard becomes actions_inited. The streams become in and out, vstr becomes version, and the applyAttributes argument becomes graph, with its comment updated to match. In createInteractively, classobj becomes lineSubclass, which is what the javadoc says it must be, and the javadoc text and @param tag follow. Inside the anonymous RectangularCreation, create's parameters become graph, frame and end, and the reflected Constructor variable becomes constructor. In draw the point parameter becomes end and the start point becomes start, so the rubber-band call reads naturally from start to end. setPoint1 and setPoint2 both call their captured point oldPoint, since it is the value saved for undo. setPoint2's parameters become x2 and y2. removeTickMarks takes tickMarks rather than repeating the method name. The ComponentEvent parameters in both action listeners become e.

I also want to drop the temporary line variable in create and return the cast result of newInstance directly. The cast stays. Its failure still lands in the catch(Exception) block, which is what the existing comment promises: any failure, including a failed cast, makes create return null.

I am deliberately not touching anything with external reach. The class and method names stay, as do CLASS_NAME, HORIZONTAL_LINE_ACTION and the signatures' types. Renaming Java parameters does not affect callers or overriders. Overrides of readFromJLX, saveAsJLX, applyAttributes and create match on types, not parameter names. acions_inited is private static, so renaming it cannot break other code. I still need to check that no subclass or other file reflects on that field by name, though that seems unlikely.

Edge cases to watch are shadowing and capture. In readFromJLX, the local tickMarks already exists, and the new name version must not collide with anything. In createInteractively, the anonymous class captures lineSubclass and view. Inside create, the new parameter named graph does not clash with view.getGraph(), since that is a method call. The surrounding body also uses ratio, x1 and so on, which I leave alone. In removeTickMarks, the parameter tickMarks is distinct from the field _tickMarks, so the call still hits the field. I also have to make sure every use of the old names, including the ones in the two end-of-part calls, moves with the rename, or the code won't compile.

For tests, behaviour should be identical. Useful pins are a JLX round trip: save a line with tick marks and with a null tick-mark vector, then read it back at a version of "3.0.1" or later and check the count and end marker. setPoint2 should move only the second point and record an undo edit holding the old point. Interactive creation with a class lacking the (LxContainer, Point2D, Point2D) constructor should still yield null.